PendingNavigationListener, on the personal page, still builds against the old host and dialog classes: ActionDialog with its onCancelled/onFinished callbacks, app.ui.host.FeatureHost and NavigationFeature. The code has moved to the shared confirm dialog, framework.page.FeatureHost and ReaderFeature, so this listener no longer fits. It has to compile against the current classes. Confirming must still clear the pending flag and open the target, and cancelling must still just clear the flag.

Today the listener implements ActionDialog.FlowTaskListener. In onCancelled it clears the pending flag. In onFinished it clears the flag and, if target is non-empty, asks the FeatureHost for NavigationFeature and calls navigate(target, null, true, null). Those types come from app.ui.host, app.privacy and app.reader.util. The rest of the codebase now uses app.core.dialog.ConfirmDialog, framework.page.FeatureHost, app.reader.core.ui.ReaderFeature and app.reader.core.util.Strings. The neighbouring RefreshOnOkListener and the comment dialogs are being moved the same way.

I keep the behaviour the same and rebind it. The listener implements ConfirmDialog.FlowTaskListener, and onCancelled/onFinished become that interface's onCancel/onConfirm. Navigation goes through ReaderFeature. I am assuming ReaderFeature exposes a navigate method with the same four-argument signature, and I still need to check that. I should also check whether the Strings import is still used. Whoever shows this dialog must pass a ConfirmDialog.

A test should pin down three things. Confirming with a non-empty target clears the flag and navigates once. Confirming with an empty target only clears the flag. Cancelling clears the flag and does not navigate.